The doc comments in the text indentation helpers refer to helpers by unclear short names such as bo.c, zt2.u, fq.O and lu2.H0, while the code calls CharsKt.isWhitespace, StringsKt.isBlank, CollectionsKt.minOrNull and StringsKt.drop. Anyone reading these comments cannot tell what is meant. The comments should name the helpers the code actually calls, so the documentation matches the behaviour and is readable.

The comments on indentWidth, replaceIndent and replaceIndentByMargin explain the logic in terms of names that appear nowhere in the method bodies. For example, the inline note in replaceIndentByMargin says an IllegalArgumentException is thrown "when zt2.u(marginPrefix) is true", but the check right below it calls StringsKt.isBlank(marginPrefix). That makes the mapping plain: zt2.u is isBlank. By the same reading, bo.c is the whitespace test, fq.O takes the smallest indent (minOrNull), and lu2.H0 drops the leading characters (drop). Where a body here does not spell a call out, I rely on these meanings and should check each one against the code before I write it in. The fix is to replace each unclear name with the real qualified call and leave the explanatory sentences and the examples ("   " gives 3, "" gives 0, "  ab" gives 2, "   |foo" with "|") exactly as they are.

I do not rename any code. Only comments change, so behaviour stays the same and no test is needed. The examples in the comments still describe results a test could assert. Similar stale names probably exist in other files, such as a row accessor called m() where getId() is meant, so those comments need the same pass. I should also check other comments in this file for leftover short names.